The Ice struct class `MyDiscussInfo`, and its sibling message classes, call the hashing helper and the input/output stream through single-letter method names such as `a`, `d`, `c`, `E`, `C`, `B` and `z`. It is unclear what these names refer to. They don't line up with the descriptively named API of the Ice runtime we build against, so the classes are hard to read and probably won't link cleanly.

These classes should use the runtime's normal hashing and typed read/write calls. Hashing, field order and wire format must stay exactly as they are, so marshalled data remains compatible with other peers.

At the moment `MyDiscussInfo.hashCode` starts from 5381. It folds in the type id string "::app::dc::infoflow::slice::MyDiscussInfo" and then every field in declaration order, each through `IceInternal.HashUtil.a`. `__write` pushes the twenty fields onto the `BasicStream` with `a`, `d` and `c`. `__read` pulls them back with `E`, `C`, `B` and `z`. The name `a` is overloaded and covers both strings and longs, so its meaning at each call depends on the field's static type. That is why this code is hard to check by eye, and I want to replace it with the runtime's named methods.

To map each call I start from the read side, where every method is used for a single kind of field. `E` returns the string fields (`msgId`, `icon`, `content`, `srcMsgId` and the rest). `C` returns the longs (`id`, `time`, `pid`, `reId`, `disNum`, `likeNum`). `B` returns the ints (`ptype`, `rePtype`, `isLiked`, `isDel`). `z` returns the boolean `isShowInput`. So these become `readString`, `readLong`, `readInt` and `readBool`. On the write side I check that each field uses the matching typed call. Strings and longs that went through `a` become `writeString` or `writeLong`, the ints that went through `d` become `writeInt`, and the single boolean that went through `c` becomes `writeBool`. I confirm the pairing field by field against the read types, so a long is never written as a string by mistake. Every hashing call simply becomes `HashUtil.hashAdd`.

One alternative would be a small shim in `IceInternal` that keeps the single-letter names and forwards them to the real methods. That would keep the cryptic names alive and tie the generated classes to a local addition. Calling the runtime API directly makes each class readable on its own and matches what the Slice compiler normally emits for Java.

The key constraint is that nothing observable may move. The order of fields in `__write` and `__read` defines the wire layout, so I keep that exact sequence, including the trailing boolean. The hash seed, the type id string and the order of fields in `hashCode` all stay the same. Null string fields still need a look: I don't know how `writeString` treats null compared with the previous call. The sibling classes also delegate to `MyPicOrVideoSeqHelper.write`, `MyPageInfo.__write`, `MyCreator.__write`, `MyDiscussInfosSeqHelper.write` and `MyInfoTypeEnum.__write`. Those delegating calls stay as they are, and only the primitive and string calls around them are renamed.

The same rewrite has to happen in `MyMessageV3`, `MyMessages` and `MyMessagesV3`, where the `hashCode`, `__write` and `__read` bodies follow the same pattern. Other struct and helper classes in the package probably share it too, so I'll search for any remaining single-letter calls on `HashUtil` or `BasicStream` and convert them the same way. Anything left over would fail to compile against the named API.

For tests, I want a round trip for each converted struct. Fill every field with distinct non-default values, write the struct to a `BasicStream`, read it back into a fresh instance, and assert `equals`. That catches any int/long or string/long mix-up, and any reordering. I would also assert that two equal instances give the same `hashCode` and that changing a single field changes it. Ideally I'd compare the marshalled bytes against a stored sample, so the unchanged wire format is pinned down explicitly.